The categories test for issue 18 reaches the category screen by navigating straight to the "SelectCatScreen" route. A user never does that: they tap the home's Menu icon and then the Categories entry. So the test never checks that the menu actually leads to the category screen. It should open the screen the way a user does, both times it opens it, so a broken menu entry fails the test.

Right now CategoriesTest gets the activity's NavHostController through Navigation.of. It calls navigator.navigate("SelectCatScreen") twice: once to pick Jazz and News and tap Next, and again after returning home to check that those two come back chosen. That skips the home screen's Menu icon and the menu's Categories entry. If the menu loses that entry, or the entry points somewhere else, the test still passes. The equalizer test has the same gap with its "equalizer" route. So I'm putting the shared path into Navigation as a helper. It waits for the Menu icon, taps it, waits for the entry's label and taps it. It takes a string resource id, R.string.menu_categories here, so the label matches the app's string instead of a hard-coded text.

I still need the navigator in this test. The Waits check on getCurrentDestination's route "home" after Next depends on it. So does building the ScreenViewModel from getCurrentBackStackEntry, which only works once the menu tap has landed on the category screen. The existing wait for the model's state and for "Music" covers that timing. Opening the screen a second time from the menu assumes the Menu icon shows again on home after Next, and the helper's wait on the Menu icon checks that. The test should pin down that both opens go through the menu and that the saved categories show as chosen. Navigation.of stays for routes that have no button in the app.